The "All" tag at the front of the tag list uses its translated label as its identifier, so code that recognizes it depends on the app language. It should carry a fixed, language-independent key while still showing the localized label. MainActivity must also keep observing connectivity now that the receiver is exposed differently.

In MainActivity the tags callback prepends a Tag built as Tag(getString(R.string.all), getString(R.string.all), true). The first argument is the visible title. The second is probably the slug or key that filtering or selection logic compares against. Because that key comes from a string resource, it changes with the locale, and any check for the "All" tag breaks once the label is translated. I'll keep the localized title and pass the literal "all" as the key. I won't look the key up from resources, since that would reintroduce the same dependence on language. I still need to look at the places that read the tag's key, in the view model and adapters, to confirm they expect "all" and not the label. I should also check that no server tag already uses the slug "all".

Separately, NetworkConnectivityReceiver now exposes isNetworkConnected as a property, probably LiveData, rather than a function, and AppController registers it at startup. The observer in onCreate therefore has to drop the call parentheses. The reconnect logic built on lastNetworkConnectedState stays as it is.

A test should pin down two things. Under a non-English locale, the first tag has the key "all" and a localized title. Selecting it still shows the unfiltered list.